The remove-colour tool no longer fits the rest of the editor. Shapes on the page are now ShapeComponent objects, but the remove-colour tools strip still works with the old ShapeView type and with the colour picker's old field and method names. As a result, tapping the picker button or adding a colour entry no longer lines up with the fragment's current shape or with the picker. The tool needs to work with the current shape type again: pick a colour from the selected shape, add entries to its colour list, and show the chosen entry's colour.

In RemoveColorTools, the pick button builds a RectF from the fragment's shape view (for example, the bottom is its Y plus getShapeHeight). It copies that rect into the picker's area, sets the picker's source to the shape, and moves the picker's center point to the rect's centre. It seeds pickedColor with getColorAt at that point, shows the picker, and calls beginRotation(true, true) on the source if there is one. The add button appends a new RemoveColorEntry(-1, 100) to the handler's list. Selecting an index reads that entry's color into setCurrColor. All of this is typed against app.paint.ShapeView. Elsewhere the page and the fragment have moved to shapes.ShapeComponent, and ColorPickerView now keeps a ShapeComponent source with differently named members. So this class is the odd one out.

I'll retype the class to ShapeComponent rather than wrap it or cast back to ShapeView. The fragment probably hands out a ShapeComponent now, and the handler's list holds ShapeComponent.RemoveColorEntry, so a cast would only hide the mismatch. In the picker, area becomes sampleBounds, center becomes touchPoint, and getColorAt becomes sampleColorAt. The flow stays the same: sample the centre, show the picker, begin rotation on the source.

One thing to watch is that I write into touchPoint in place with point.set. That only works if the picker creates it in its constructor, which the ColorPickerView constructor now does, along with its paint and sizes. The null check on source stays. The centre is truncated to int, so odd sizes round down. A test should check several things: after a pick, sampleBounds equals the shape's rect, touchPoint is its centre, pickedColor matches sampleColorAt there, and the picker is visible. Adding an entry should append (-1, 100) at the end of the list, and selecting an index should show that entry's colour.